On the receive screen (Rec2Activity), a task's result is sometimes handled as the wrong kind of operation. It happens when a second operation, such as a save, delete, upload or list reload, is started before the first one's result arrives. The first result is then treated as the newer operation, so the wrong sound plays or the list and form are cleared or refreshed incorrectly. Each result should be handled according to the operation that produced it. The same problem affects the other scan screens, and they should behave consistently.

Right now each action in Rec2Activity sets the shared field opType and then starts a task: 4 for loading the list, 6 for updating a selected entry, 1 for saving a new one, 2 for upload and 3 for delete. The task carries its own opType, but onPostExecuteCallBack ignores it and switches on this.opType. That is only correct if nothing reassigns opType between starting a task and getting its result. A delete confirmation, an upload tap or a list reload started in the meantime overwrites it, and the earlier result is then dispatched as the later kind. For example, a save result could be processed as a list load.

My fix is to record, for each task I start, the op type it was started with, in a FIFO queue owned by the activity. The callback takes the oldest entry. The code comment states the assumption that tasks run one at a time, so results come back in start order. Another option is to have the task hand its own opType back with the result. That would be more direct, but it means changing the Message/callback contract shared with ScanBaseActivity and every async task, which is a much wider change than I want. If the queue is empty, I fall back to opType so that callbacks I'm not tracking keep behaving as before. The update path goes through UpdateDBAsyncTask rather than Rec2AsyncTask. I probably need to check that it also reports through onPostExecuteCallBack, because if it doesn't, the queue would drift out of step with the results.

The same pattern applies in DispScanActivity, ProblemActivity, ComeScanActivity and SendScanActivity, so each gets the same queue and switch. A test should start two operations back to back, for example a delete followed by a reload, and check that each callback runs the branch for its own operation, in order. It should also cover the case where the callback fires with nothing queued.